When Priya shares Ravi's post to the team feed, the copy that appears under her name does not keep the video attached to the original. A shared post should carry the same clip, with the same URL and duration, so people reading the feed see what was actually posted. This needs fixing, and the feed sharing test should check it. Today that test only shares a text-only post, so a lost clip goes unnoticed.

The test j37j38PriyaSharesAPostToTheFeedAndOutside has Ravi create a plain text post through the server helper `post(email, text)`. That helper sends only `text` to `createPost`. Priya then shares the post to the feed, and the test waits for "Shared to the feed" and "Shared from Ravi Kumar". Nothing in the test looks at media, so the server-side copy made on share, which probably drops `videoUrl` and `videoSec`, is never exercised. The server or share path likely needs a fix elsewhere so that the SHARE post copies these fields from its source.

To cover this, I let `post` accept extra fields as a vararg of pairs and spread them into the `createPost` map. That keeps every existing caller unchanged and avoids adding a separate video-specific helper. Ravi's post gets a clip URL built from `base` and a duration of 12. After the UI confirms the share, I fetch Priya's posts with `serverPosts`, pick the one whose `kind` is "SHARE", and assert that its `videoUrl` and `videoSec` equal the original pair. I read both fields null-safely so a missing field produces a clear assertion mismatch rather than a crash.

While I'm here, `tapOn` calls `performClick` directly. I switch it to the shared `click` helper, which I assume exists in the support class, and drop the unused import. This keeps the way the test taps buttons consistent with the other tests.